Presenters across the manager app check server responses against a bare literal 0 to decide success. The meaning is unclear to readers and scattered across many files. The success check should read as a named "OK" status shared by all presenters, and behaviour should stay the same.

In IncomeCompareShopPresenter.handleData, the success branch runs only when response.getStatus() == 0. Any other status skips formatting and the cursor update, while the listener still calls onLoadFinished. The same bare 0 comparison sits in many presenters: supplier detail, settle detail, stock history, drink control, shop income detail, cost detail and others. Nothing says that 0 means success, and if the code ever needs changing it has to be found by hand everywhere. I plan to compare against a named constant, StatusCode.OK, in the http.error package next to NetWorkError, and import it in each presenter. I prefer that to a helper on BaseResponse, because some handlers take concrete response types and only the literal needs naming.

StatusCode.OK must equal 0 and be a compile-time int, so each comparison behaves exactly as before. Each branch then still covers only status 0, and the non-zero paths stay as they are today. Comments that say "status 0" stay accurate. A test should show that a status-0 response still takes the success path and that a non-zero one does not.